Focus handling across our Compose screens still goes through a local FocusRequesterHolder wrapper rather than the framework's own FocusRequester. Callers and coroutine blocks pass this wrapper around, which keeps our code out of step with the standard Compose focus API. Focus should be requested through the standard Compose type everywhere, with the current focus behaviour and ordering preserved.

In DeferredUpdateTask, case 1 of the factory passes the subject to the constructor cast as FocusRequesterHolder. The body then casts the subject again, reads the holder's DEFAULT into a local, calls requestFocus on the subject, and only afterwards releases the ResourceProvider. That local default is never used. The wrapper type runs through many sites: ContentLambda2, SuspendBlocks, UiContentLambda, StatefulSuspendLambda and ScopeContentLambda all take or cast it. So swapping the type in one file alone won't compile. The casts have to agree end to end, or a ClassCastException shows up at runtime when a FocusRequester reaches a leftover FocusRequesterHolder cast.

I'm retyping the cast sites to androidx.compose.ui.focus.FocusRequester and pointing the default lookup at FocusRequester.Companion.getDefault(). I'm not adding a new adapter because a wrapper would just move the indirection somewhere else. The order of requestFocus before release() has to stay as it is. A test should check that case 1 requests focus on the passed requester exactly once and then releases the provider. Other callers, including the files I haven't opened yet, still need a look for leftover casts.